Several names in the player-and-panel view no longer say what they hold. The second argument of switchVideoPath is called historyId, but callers pass a playback start position: 0 from playerVideo, the saved progress from onResume. addPlayHistory calls the same value userHistory. The share dialog stores the w_270 dimension in a local named w_345. The fullscreen jump copies currentEntity into a throwaway local first. A reader has to trace each call to learn what these values mean. The names should match their meaning, with no change in behaviour. Similar misleading names in other views get the same cleanup.

In this view, addPlayHistory takes a ContentEntity and a long named userHistory and forwards both to switchVideoPath. switchVideoPath ignores a null or empty path and otherwise calls fullScreenPlayer.recoverVideo with the path and a long named historyId. The Javadoc already says that long is the start value, 0 from playerVideo or the saved progress from onResume, so it is a position, not an id. I am renaming it progress in both methods. switchVideoPath is public, but the rename touches only its signature and body. Java callers pass arguments by position and are unaffected.

Two smaller things get the same treatment. In the share dialog, w_345 holds getDimensionPixelSize(R.dimen.w_270), and the comment beside it already calls it the w_270 dimension. I am renaming it w270 and keeping it as both width and height of the bitmap from AppUtils.generateBitmap. In the branch that opens fullscreen playback, `entity` is only an alias of currentEntity, taken after the null check, so I will call currentEntity.getProgramId() directly. The null check and the call to uiController.hideFloatingLayout() stay as they are.

Other views have the same problem. In MyTabContentView the load-more guard is named flag; it becomes canLoadNextPage. Its share-dialog parameter uniqueId is really the share URL, so it becomes shareUrl, and the comments that mention either name change with it. Nothing here changes control flow, resource lookups or arguments, so there is no new behaviour for a test to check. The useful checks are that the code compiles and that the existing flows still work: resuming at saved progress versus starting at 0, an empty video path, the QR share dialog at w_270, and fullscreen receiving the program id. I should still search for any reflection or string-based uses of these names before finishing.